The default key bindings for the four gamemode shortcuts (creative, survival, spectator, adventure) are written as bare integers. Someone reading or maintaining the key mappings class cannot tell which physical keys they mean without looking up GLFW key codes. The defaults should read as named keys, so it is obvious that creative is M, survival is N, spectator is P and adventure is K. The actual defaults must not change, because players' existing expectations and any saved bindings depend on them. This is a readability cleanup only.

Each shortcut in BettergamemodeModKeyMappings is an anonymous KeyMapping subclass. It is built with a translation key, an integer key code and the "key.categories.misc" category. The codes are written as literal numbers: 77 for creative, 78 for survival, 80 for spectator and 75 for adventure. KeyMapping reads these as GLFW key codes, and in GLFW those values are the letter keys M, N, P and K. So the behaviour is right, but a reader has to know the GLFW table to see it. The literals also invite mistakes, for example confusing them with older LWJGL2-style scan codes.

The fix is to replace each literal with the matching constant from org.lwjgl.glfw.GLFW and import that class. The constants are GLFW_KEY_M, GLFW_KEY_N, GLFW_KEY_P and GLFW_KEY_K. They are compile-time constants with the same values, so the compiled defaults stay identical. I could instead use InputConstants or add comments next to the numbers. But comments can drift away from the values, and the GLFW constants are the usual way to name keys here. LWJGL's GLFW is already on the client classpath, and the class is client-only through Dist.CLIENT, so the import adds no dependency.

Nothing else needs to change. The constructor arguments keep their order and types. The translation keys and category stay the same, and so does the isDownOld handling inside each setDown override. I only need to check that each constant matches its old number: 77 is M, 78 is N, 80 is P and 75 is K. A swapped letter would quietly change a default binding. A simple test would assert that each mapping's default key code still equals the old value.